The "refresh period" option in Settings is saved but has no visible effect. Choosing 15 seconds still leaves the live list and the match screen waiting their old fixed intervals, about 40 seconds and 60 seconds, before a new score appears. Users who pick a short period expect goals to show up that quickly, and a setting that silently does nothing is worse than no setting. The chosen period should decide how soon a changed score appears on both the live list and an open match screen, taking effect without restarting the app.

Today the settings test only checks that choosing an entry writes the value to preferences and to `ApplicationFootballLiveScores.refreshPeriod`. Picking the fourth entry gives 300000 in both places. Nothing checks that anything reads that value. The download thread in `ServiceDatabaseFiller` ends each pass with `sleep(1000 * 40)`, so the live list refreshes every 40 seconds whatever the user picked. The match screen probably has its own fixed 60-second refresh, which I still need to find and confirm.

The root cause is that the loop hard-codes its wait. I'll make it sleep for `ApplicationFootballLiveScores.refreshPeriod` and update the comments that mention 40 seconds. Reading the static field at each sleep is simpler than restarting the thread or sending it a message when the preference changes. The thread already treats an interrupt without the finish flag as "run again now", so that behaviour stays. The match screen's timer should read the same field rather than a second constant. I still need to check what `refreshPeriod` holds before Settings is ever opened, so the default matches what users had before.

There is one timing edge. A sleep that started before the user changed the setting still runs for its old length, because the new value is only read at the next sleep. The refresh button interrupts the thread, which cuts that wait short. After that, every wait uses the chosen value. The test will rely on this explicitly rather than wait out an old 40-second sleep.

To test this, the fake host needs a store I can change while the test runs. I'll keep the `File` returned by `Host.store`, and turn the fixed match lines into a helper that takes a suffix for match 1001 (status, score, half-time score). That lets `setUp` build the plain store and lets the test rewrite 1001 with `Host.rewrite`.

The test replaces the old save-only check. It does these steps in order:
- Put 1001 live at 0:0.
- Open Settings and choose the first entry, 15 seconds. It checks that 15000 is stored.
- Go back to the live screen and press `btnRefresh`.
- Wait for the button's drawable to return to `R.drawable.refresh`.
- Open 1001's match screen from the list and wait for `dlgLoading` to be dismissed.
- Check that `txtEventsMainResultClub1` reads "0".
- Rewrite the store so 1001 is 1:0.
- Wait up to 25 seconds for both the match screen's score and the list row's `getlTeamRes()` to read "1".

A 25-second limit is below 40 seconds, so the test fails while either screen keeps a fixed interval, but it leaves room for one 15-second period plus scheduling. Finally the test tears down the event activity so its timer does not leak into later tests. I'll reuse the row lookup from `AlertsServiceTest.position`.

I'll update the test's name and doc comment to describe this behaviour instead of "is saved". The remaining settings tests still use the original store contents through `store("")`, so they should be unaffected.